The settings screen in the banner view hardcodes its colours: yellow group titles and white text for checkbox and spinner labels. On a light background the white labels disappear and the yellow titles read poorly. The screen should be legible on the theme it actually uses.

Today BannerView builds its settings list by walking SettingRegistry.groups. Each group gets a TextView title set to Color.YELLOW at size 20. Each item then becomes either a CheckBox, when getEntries() is 0, or a row with a label TextView and a Spinner. Both the checkbox and the label are forced to Color.WHITE. Those colours only work on a dark backdrop. Because they are hardcoded, they override whatever the theme provides, so on a light background the item text is nearly invisible.

I'll drop the explicit white on the checkbox and the label so they inherit the theme's default text colour. That is better than switching them to another fixed colour, which would just move the problem to dark themes. The group title still needs to stand out from the items, so I'll keep a fixed accent for it and change it to Color.BLUE, which reads better than yellow on a light background. The spinner's text comes from its ArrayAdapter, so I'm leaving that untouched. There's nothing to unit-test here. A visual check on the current theme should confirm that the titles and labels are readable.